The cash deposit service turns its request objects into JSON by calling a method named MediaBrowserCompatCustomActionResultReceiver on the object returned by getGson(). The name is unclear and says nothing about serialization. Sibling services such as money sending, voucher and account linking use the same pattern. I want every place in the cash deposit flow that builds a JSON body, for the submit, update and call requests, to use the normal Gson serialization call. The code should read plainly, match the other services and still send the same request body as today.

Each cash deposit path follows the same steps. It creates an ApiClientProvider, sets serializeNulls to false, takes the serializer from getGson(), and calls MediaBrowserCompatCustomActionResultReceiver(request, request.getClass()) to get the String json. That string then goes, along with the request, to apiService.submit, apiService.update or apiService.call. There are six such sites, a pair for each endpoint. In each pair, one site works on a request prepared earlier in its method and the other builds a fresh CicoCashDepositeRequest on the spot. The method name tells a reader nothing, so anyone checking how these bodies are produced has to guess that it is the serializer.

The fix I want is the plain Gson toJson(Object, Type) call with the same two arguments, request and request.getClass(). The provider setup, including serializeNulls = false, stays as it is. I'd rather not add a local helper or wrapper here. The other services are moving to the same direct toJson call, so a file-local helper would only make this one file differ from them. In this file the serializer is never held in a typed local variable, so no declared type needs changing. That is unlike the voucher and account linking services, where the afY local becomes Gson. I still need to confirm that getGson() now returns a type that exposes toJson with this overload.

On edge cases, the sites that create a new CicoCashDepositeRequest just before serializing can never pass null to request.getClass(). The sites that use a request built earlier in the method probably can't either, but I'll check that. If null were possible, it would need the ActionType.NULL branch the other services use, not a plain rename. Since toJson(Object, Type) serializes against the passed runtime class, the output should match today's for each request.

A test should capture the json handed to submit, update and call. It should check that null fields are left out because serializeNulls is false. It should also check that the default-request variants produce the body expected for an empty CicoCashDepositeRequest.